The transaction manager still reads the switch key through the old generic Iso8583 private-field constant. Other event handlers are moving to the Postilion-specific field definitions. The switch key is read in two places: when an approved-transaction event is recorded, and in the MsgEvent description string. Both places in Node should use the same Postilion field definitions as the rest of the transaction manager. This keeps field lookups consistent and avoids two naming schemes that could drift apart.

In Node, the switch key is read with msg.getPrivField(Iso8583.PrivBit._02_SWITCH_KEY) in two places. One is the approval branch, which builds a TranmgrTransactionApproved event when the response code is an approval and the message is not an advice response. The other is MsgEvent's toString-style description. The sibling handlers (EventHandlerAdminReq, EventHandlerAdminAdv, EventHandlerRevAdv) now reference fields through Iso8583Post.Bit. For the switch key, the equivalent on the Post class is Iso8583Post.PrivBit._002_SWITCH_KEY. I'm switching both call sites to that and adding the Iso8583Post import. I'm keeping the Iso8583 import because RspCode and MsgType are still used from it.

The risk is that the new constant might resolve to a different private-field number than the old one. I need to check that _002_SWITCH_KEY matches _02_SWITCH_KEY. Otherwise approved-event records and log descriptions would silently carry a wrong or null switch key. A test should send an approved, non-advice response carrying a switch key through Node and assert that the recorded event contains it. It should also assert that the MsgEvent description string includes the same key.